The chat message view holders, along with several other view holders, fragments and view-binding classes across the app, look up their child views through `R.ViewIds.<name>` and not through the standard Android resource ID class `R.id`. The aim is for every view lookup to use the normal generated `R.id` constants so that it is consistent with the rest of the Android toolchain, including `R.layout`, which is already used. Behaviour should not change: each field should bind to the same named view it binds to today, and views missing from a layout should still come back null where they did before.

The `MyChatViewHolder` constructor fills about twenty fields from `itemView.findViewById`. Each ID comes from `R.ViewIds`, for example `myImageView`, `eventIcon`, `root_view`, `cb_copyCheck`, `chatMessageView` and the four `url*` IDs. The same `R.ViewIds` pattern appears in `ChatOtherViewHolder2`, `ChartFooterViewHolder`, `MissionViewHolder`, `OlympicGamesViewHolder4`, `FamilyPhotoAlbumShareFragment`, and the `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. The same code references `R.layout` directly, so the rest of the project expects the standard `R` class. For view IDs, the standard nested class is `R.id`, and the `ViewIds` name does not match that convention. What `R.ViewIds` actually is, and whether anything else still uses it, still needs a look.

I want the smallest change possible: swap the qualifier from `R.ViewIds.x` to `R.id.x` and keep every resource name exactly as it is, including the mixed conventions such as `cb_copyCheck`, `iv_chatMessageMore` and `root_view` next to camelCase names. I'm not renaming IDs, adding constants or switching to a new binding approach. Any of those would mean editing the layouts and widen the change well past what's needed. `R.ViewIds` can't be kept as an alias either, because the goal is for the standard class to be the single source.

The shared IDs need care. `MyChatViewHolder` and `ChatOtherViewHolder2` both look up `chatMessageView`, `cb_copyCheck`, `iv_chatMessageMore`, `urlCover`, `urlTitle`, `urlDomainName` and `urlLayout`, and the comments require both item layouts to define them. In the new form these must still resolve to the same `R.id` entries. `rootView` is the `root_view` child inside `itemView`, not `itemView` itself, and that must stay true. Lookups that currently return null because a layout lacks an ID should keep returning null; `findViewById` behaves the same with `R.id`. The `_ViewBinding` classes are stricter, since `findRequiredViewAsType` throws if a view is missing or has a different type. For those, every referenced ID has to exist in `R.id` under the same name. `ChartFooterViewHolder` dereferences `lawContentLayout` right away, so `lv_lawContent` also has to resolve.

Every file that uses `R.ViewIds` has to change together, including ones beyond the chat holders, or the build breaks. A final search for any remaining `ViewIds` reference should confirm nothing is left. For tests, I'd inflate the "my" and "other" chat item layouts, construct each holder, and check that every field the layout defines is non-null and is the view with the expected ID. `rootView` should be a child rather than `itemView`. For the `_ViewBinding` classes, binding against their real layouts should complete without throwing.